In PanoramaDecoder, the parameter of compressAndSave is named just `s`, and its Javadoc refers to it as "s". Readers can't tell from the signature that it is the path of the source image to re-encode. It should carry a descriptive name so the API explains itself, with no change in behaviour.

Today compressAndSave(String s) builds a target path, panoramaDir plus "out.jpg" unless outputPath is set. It then calls BitmapFactory.decodeFile(s) and writes the bitmap out as JPEG. Besides the decodeFile call, the only hint of what `s` means is the Javadoc, which itself says "the image at s". I'm renaming the parameter to sourcePath. That states it is a file path and sets it apart from outputPath and newPathName, the destination. The Javadoc sentence and the decodeFile call get the new name too. Other classes in the project are getting the same treatment, replacing names like `s`, `str` and `i` with meaningful ones.

A parameter rename in Java changes nothing for callers, since arguments are positional. No call sites need editing and behaviour stays identical. I only need to check that no local variable inside the method is already called sourcePath. No new test is needed. Any existing tests of compressAndSave should pass unchanged, and the code should still compile.